The payroll list adapter no longer builds against the updated shared utilities, layouts and adapter APIs, which other history screens are already being migrated to. It needs to build again without changing behaviour. The "today" check on a payroll group must keep working, so today's group is still recognised. Date labels, the sub-list loading indicator and taps that open payroll detail must all keep working as before.

Several things in this adapter depend on APIs that are changing around it, the same kind of renaming that is probably hitting the history fragments (import aliases, new property names, `.root` on included layouts). The sub-list loading include is now reached as `icLoadingSubList`, and I show or hide its `root` rather than an inner `loadingView`. The `PayrollAdapter` callback parameter is now `onItemClickedDetail`. The private `formatDate(selectedDate, selectedType)` helper has to call `DateUtil.formatDateType`, since `formatDate` on `DateUtil` now handles a different pairing of arguments.

The trickiest part is `isToday`. It compares `DateUtil.formatDate(DateUtil.getTodayDisplay())`, a formatted string, against `DateUtil.parseIsoDate(it)`. That is probably a parsed date value, so the comparison would never be equal, or it would not line up with the string. I format the parsed ISO date with `DateFormatType.DATECOMPLETE` so both sides are strings. I still need to check that `formatDate`'s default output for today really matches `DATECOMPLETE`, or the header will never highlight. A null `data.date` still gives false. A test should pin down that an item with today's ISO date is recognised as today, that yesterday's date is not, and that a null date is not.